The listener for the seconds-display choice dialog still uses old, vague member names on the settings object and on the shared Info holder. It should follow their current, more descriptive names so that the dialog's dismiss behaviour is clear and the code builds against them.

Right now onClick passes enabledValue to applyEnabled. It then sets Info.settingsChanged and Info.updatePending, sets modified to true, clears confirmPending and copies this flag into secondaryFlag. These names say little about what happens when the dialog closes. The settings class and Info probably now expose purpose-named members, so this listener has to use them. I'll call resetDisplayMethod with enabledValue. I'll set Info.fontChangePending and Info.locationGranted to true and set finishOnDismiss to true. Then I'll set turnOffOnDismiss to false and turnOnOnDismiss to this flag.

I keep each value and the order of the calls as they are, so the behaviour should not change. The two existing comments still fit. Setting Info.locationGranted from a seconds dialog is unclear to me, and I want to check what reads it before I trust the mapping. Other users of the old names still need a look. A test should confirm that a click leaves these fields with exactly these values.